Across the library screens, the field that holds the shared SchoolApp instance goes by a different name in nearly every activity: apiService, apiHelper, appManager, apiManager, sessionManager. In one screen an AccountData field is even called libraryApi. This makes the screens harder to read and compare, and it misleads readers about what each field holds. The field names should be consistent and descriptive, with no change in behavior.

In this statistics activity, the SchoolApp singleton is stored in a field called apiService. initData assigns it, and the getWorkRank and getWorkStatistic requests read the target URL base and access token from it. The name is misleading. The object is not an API service, since the actual calls go through LibraryApi. It acts as the app-wide session source for the URL and token. The sibling library activities hold the same object under several other names, so I want one name everywhere. I'm choosing "session" over any of the existing variants because it says what the object provides to these calls. Where an AccountData field has a confusing name, as with libraryApi or schoolInfo, I'll rename it to accountData in the same pass.

This is a pure rename of private fields. The request names, parameters and callback case labels all stay as they are. userInfo in this file already reads fine, so I'm leaving it alone. The other library activities need the same rename applied consistently, and every reference inside each class has to be updated. There is no new behavior for a test to pin down. A successful compile, plus the existing request flows still sending the same URL base and token, is enough.